The WeChat callback screen can stay open as a blank activity when login is cancelled or denied, or when the follow-up access-token or user-info requests fail. Any unsuccessful outcome should close the screen, and request failures should be logged so they can be diagnosed.

Right now `onResp` finishes the activity only when `baseResp.getType()==2`. For a login response with a non-OK `errCode` (user cancel, auth denied, and so on) the activity is left open with nothing on it. The login path then chains two network calls, the access_token request and the user-info request. Both have empty `onError` callbacks, so a network failure also strands the user silently. Type 1 is the auth response type here, and type 2 the share one.

I'll change the condition so the activity finishes whenever the type isn't 1 or the errCode isn't `BaseResp.ErrCode.ERR_OK`. That keeps it alive only for a successful login that still has requests pending. Each `onError` will log the message with `Logger.e` and call `WXEntryActivity.this.finish()`. A test should check that a cancelled auth response, any share response, and each failing request all close the activity, and that a successful auth response does not close it early.